The app's image-loading calls use names the request builder doesn't accept: url, override, target, centerCrop, build, and a no-argument load or display to start. Those calls don't compile, and there is no way to request a center-cropped image. The builder should accept these names and support centerCrop.

Today the builder takes a URL through load(String), a size through size(width, height), and the view through into. It starts the request with start and sets error and placeholder resources. The calling code uses other names for the same steps. Renaming every call site would be noisy, so I will add thin aliases that only delegate. url calls load, override calls size, target calls into, and both load() and display() call start. build just returns the builder. The no-argument load() overloads load(String) without clashing.

centerCrop is a new behaviour, not an alias. It sets scaleType to 6, which I take to mean fill and crop, and the apply step then passes that to the view's controller through setActualScaleType. I only act when scaleType equals 6, so the current default scaling stays as it is when centerCrop is not called. I still need to confirm that the scaleType field exists and that 6 maps to center-crop in the view's controller. A test should check that each alias behaves like its original and that centerCrop reaches the controller.